The settings screen that shows image credits and the study workload plan no longer builds against the current model classes. Image credits now come as a packed credit record with artist and source fields, the licence state exposes its Pro flag through a plan accessor, and the workload plan's fields have new "today"-style names. The screen still refers to the old credit type and the old field names. It needs to compile again and show the same information as before: credit lines, the Pro-gated plan stats, the high-load line, the forecast warning and the assumption bullets.

The lambda in StudyContentLambda renders one of four sections, chosen by $$epoch. In section 0 it casts the credits state to a List of ImageCredit. For each credit it prints a title, then a line built by plain concatenation of author, " — " and license, then a note line only when p3.l_2.q0 says the note is not blank. In the last section it reads a possibly null WorkloadPlan from $licenseState and a LicenseState from $workloadState. It checks status().isPro, then shows a stat row, a summary, a high-load line, an unconsolidated-cards warning and one bullet per note.

The model side has moved on. The credit class is now PackedCredit, and its fields are artist, license and source, not author, license and note. LicenseState reaches the Pro flag through plan().pro rather than status().isPro. WorkloadPlan renames its fields: reviewsDoneToday becomes completedReviewsToday, plannedReviews becomes plannedReviewsToday, plannedMinutes becomes plannedMinutesToday, remainingReviews becomes remainingReviewsToday, summary becomes suggestion, highLoadReviews and highLoadMinutes become heavyReviewsToday and heavyMinutesToday, unconsolidatedCards becomes uncoveredAtExam, and notes becomes assumptions. budgetMinutes keeps its name. Until these references change, this file does not compile.

I will only rename references and keep the rendering logic exactly as it is. I won't add adapters or keep the old type around as an alias. The composer group keys (-1238363956, 680125612, 680137090 and the branch keys) and the open/close pairing must stay the same, so the nesting does not shift between credits or between plan states. The condition on the source line stays the negated q0 check. The high-load line still shows only when heavyReviewsToday is strictly greater than the planned count, and the forecast still shows only for a positive uncoveredAtExam. The local names (highLoadReviews, unconsolidatedCards, note) can stay, since they only describe what is on screen. I'll update the class doc and the inline comments that name the type or fields, so they match the code.

There are some edge cases to check. Concatenation still turns a null artist or license into the text "null". That is the behaviour today, and I am keeping it here rather than changing it quietly. The loop over assumptions still casts to ArrayList. Whether WorkloadPlan.assumptions is really built as ArrayList at runtime probably needs a look in the model code, because a different List type would throw at that cast. The plan can still be null while it is computed, and the Pro check comes first, so that ordering stays.

Nothing else should need editing, if the model classes already carry the new names. I'll confirm that other callers build PackedCredit and WorkloadPlan with the fields this screen now reads, and that source has the same meaning as the old note (an optional extra line).

A test should render section 0 with a credit that has artist "X" and license "Y" and expect "X — Y". It should also check that a blank source adds no line, while a non-blank one does. For the plan section, it should cover a non-Pro state showing the upgrade text. It should cover a Pro state where heavyReviewsToday equals plannedReviewsToday and the high-load line is hidden, and one where it is larger and the line shows. It should cover uncoveredAtExam at zero and at a positive value, and an assumptions list with two entries giving two bullets.